The comments in RecorderBottomDialog are written in Chinese, so contributors who don't read Chinese can't easily tell how the recording panel behaves. The comments should be in English and keep the same meaning, so that the class's contract is clear to everyone maintaining it.

The class Javadoc on RecorderBottomDialog explains the panel's behaviour. It slides up from the bottom, starts recording as soon as it appears, and records for at most maxRecordTime seconds. When the user taps upload, it hands the recording file and its length to the listener, and it does not dismiss itself. The inline comment in onDestroyView explains why RecordManager.getInstance().stop() is called there: closing the panel partway through a recording ends that recording. Both comments are in Chinese. I want to translate them faithfully rather than rewrite them, because they carry real contract details. The point that the dialog does not close itself matters to callers, who probably have to dismiss it themselves.

The change touches only comments. No behaviour changes, and there is nothing to test beyond making sure the file still compiles. Other files in the project may have similar comments that need the same translation. That still needs a look.